The camera mode screens do not agree on where their settings come from. The Pro screen, the Night screen, the Beauty screen and the time-lapse screen each read vignette, blur, touch-to-shoot, flash, photo size and camera id through different settings holders. They also disagree on which preference decides whether the main shutter stays visible in fixed floating-shutter mode and whether a long press fires. Flipping one option in settings can therefore behave differently from mode to mode. All modes should read one shared store, and the shutter behaviour should follow the same "hold shutter button" preference everywhere.

Right now ProUI gets every user setting from AppSettings.getInstance(). That covers vignette and blur, touch-to-shoot, the current camera id, the flash state per camera, the photo size for the preview ratio, and the floating shutter toggle. NightUI reads from a util.AppSettings, BeautyUI from PreferenceUtil and TimeLapseUI from common.AppSettings. The method names look alike, but nothing guarantees they reach the same backing values.

The shutter logic is where this shows. ProUI checks isShutterLocked() in two places. onLongClick returns false when it is set and otherwise calls mProModule.onBurstClicked. In fixed floating mode it also decides whether the main shutter is VISIBLE or INVISIBLE. NightUI makes the same visibility decision from isFrontCameraMirror(), which has nothing to do with the shutter. BeautyUI gates its long press on !isShutterButtonVisible(). So three screens use three different preferences for one user-facing concept. I think that is the real bug, more than the scattered imports.

My plan is to route everything through one CameraPreferences singleton in app.camera, and to make isHoldShutterButtonFunction() the single source for the shutter decision. In ProUI, both the long-press early return and the fixed-mode visibility of the main shutter will follow it. The other option, keeping each screen's helper and syncing them behind the scenes, would leave the meaning split and the next new mode would drift again. Keeping the method names the same (isVignetteEnabled, isBlurEnabled, getFlashState, setFlashState, getPhotoSize and so on) keeps each call site a direct substitution. BackgroundExecutor and TempDataStore imports stay in app.camera as they are.

A few details depend on the new store matching what the old one did. turnOffFlash compares against the literal "FLASH_VALUE_OFF" and writes that same string back per cameraId. So getFlashState must return the same string values and key per camera id, or the early return will fail and the toast or camera call will repeat. The preview ratio comes from getPhotoSize(cameraId, false) as width over height, and setupResolution matches it exactly against 1.0, 4:3 and 16:9. Any change in the stored sizes would push users into the full-screen branch. The vignette strength of 80 and the 1500 ms touch-to-shoot delay stay as they are. The comments near the shutter code still talk about the shutter being "locked". Those comments need to be reworded to describe the hold-shutter preference.

There is more to do outside ProUI. NightUI, BeautyUI and TimeLapseUI need the same switch, including BeautyUI's setBeautyParam calls in pause() and TimeLapseUI's duration and frame-interval getters. The settings screen that writes these values has to write to the same store, or reads will come back as defaults. I still need to search for any remaining callers of isShutterLocked, isFrontCameraMirror and isShutterButtonVisible. The old holder classes can only go once nothing references them. Existing users' saved values also need checking: if the keys change, the hold-shutter option may reset.

For tests, I want ProUI.onLongClick to return false with no burst when the hold preference is on, and to trigger onBurstClicked when it is off. With the floating shutter not draggable, the main shutter should be visible exactly when the preference is on. NightUI should give the same result for the same preference value. turnOffFlash should do nothing when the stored state is already off, and should store "FLASH_VALUE_OFF" otherwise, when the camera supports flash. A second tap with touch-to-shoot enabled should still replace the pending snap rather than queue a second one.